The transfer progress and listener APIs use misleading names. The `onFileProgress` overrides label the same positional arguments differently in each place (max/progress/detailedState, index/count/percent, n/pos/len), so it is unclear which value is which. The "error listener" registration actually delivers general task events such as key changes. I want consistent, accurate names across the delegate and its callers so that progress handling and key observation can be followed without guessing. Behaviour must not change.

In `TransferDelegate`, the progress observer overrides `onFileProgress` with parameters called `max, progress, detailedState` and passes them positionally to `super` and to `onProgress`. Other overrides call the same slots `index, count, percent` or `n, pos, len`, so the names disagree with each other and probably with what the values mean. I am settling on `progress, max, fileIndex` everywhere. Because every call site forwards the arguments in the same order, this is only a rename. I still need to check the declaration of `onProgress` and the base `ProgressObserver` so their parameter names match and no implementation reads the wrong slot. In `onBegin` I register `keyListener` through `addErrorListener`, but a `KeyObserver` only cares about key changes arriving through `dispatchTaskEvent`. Renaming `ErrorListener` to `TaskEventListener`, along with `addErrorListener` and `errorListeners`, touches `TaskController`, `TransferProgress`, `SendActivity`, `SendKeyDialog`, and the request test in the same step.

While I'm in this file I'll tidy two small things. The local in `cancel()` is called `transferContext`, which is easy to confuse with the `TransferContext` singleton, so I'm renaming it to `command`. I'm also dropping the stray semicolons after `TransferState.CANCELLED` and `FAILED`. The existing key-observer test should still get the key through `addTaskEventListener`. A test should also check that the values passed to `onFileProgress` reach `onProgress` in the same order.